Several "mine" screens, including the collections activity, pass `this` to `StatusBarUtils.getStatusBarHeight` with an explicit `(Context)` cast. The cast does nothing, and it forces an extra import. It clutters setup code that is meant to be uniform. Remove it so these screens read cleanly and consistently.

In `onCreate`, CollectionsActivity sizes the status bar placeholder with `StatusBarUtils.getStatusBarHeight((Context) this)`. The activity extends `BaseBackActivity`, which is probably an Activity subclass and therefore already a `Context`. That makes the cast an upcast with no effect at runtime. The only use of `android.content.Context` in this file is that cast, so the import goes too. The same pattern appears in ChangePhoneNumberActivity and ChangeNickNameActivity, and I am cleaning them all together so the setup stays uniform.

The one risk is overload resolution. If `getStatusBarHeight` had overloads such as `Activity` versus `Context`, dropping the cast could pick a different method. I still need to check `StatusBarUtils` for that. If there is a single `Context` signature, behaviour is identical. No test is really needed beyond compiling cleanly and confirming the status bar view height looks unchanged on the collections screen.